The page size of 20 is hard-coded as a literal in every paged list request: orders, recommendations, store reviews, saved destinations and pay history. Each screen repeats it, and some also repeat it in the "is there another page" check. Changing the page size, or keeping request and check in step, means hunting down every bare 20. We want one shared page-size value that all these screens use.

In OrderFragment the request's val string packs start date, end date, nListPage and a bare 20, all joined by the "\u2502" separator. When the reply comes back, nListTotalPage is set to nListPage*20 + 1 if COUNT equals 20, and to 0 otherwise. So the same literal appears three times in this one fragment (request size, comparison and multiplier), and it must match for paging to work. If someone changes the request size but not the comparison, a full page would look short and loading would stop early. DestinActivity has the same pair. RecommMyActivity, StoreApprociateView and DongdongPayActivity only send the size.

I'll add a LIST_MAX_CNT constant to the existing Data class in the data package and use it in all of these places. I'm not adding a per-screen field, because the point is one value everywhere. Each file needs the import. DestinActivity gets no new import here, so I should check that it already imports Data or already sees it some other way. The comments that still say "20" become slightly stale but stay true as long as the value is 20. A test should pin down that the built val string still ends in "20│" and that a reply with COUNT equal to the constant still sets nListTotalPage to nListPage*LIST_MAX_CNT + 1.